Placing an order on the gift card cart page does not pay for it. "Place order" only runs the placed order's action, so the user never reaches a real payment. A failed payment never shows an alert with a way to retry, and a successful one never leads to the order's summary.

The wanted behaviour: a placed order is paid through the payment kit for the page's service type. If it stays unpaid, the user sees a "Payment failed" alert with "Retry". Once it is paid, retrying shows "Your gift card is paid", and its action opens the gift card order summary. This flow needs a test that starts from the app's start.

Today the purchase pages tests cover opening the customisation page and the order summary, but nothing follows the order through payment. The reason is simple: `placeOrder` in the cart view just runs `this?.action`, so there is no payment to observe. Separately, I am routing the placed order through `PaymentsFunctions.makePayment` and making `GiftCartViewModelImpl` the `PaymentCompleteListener`. The view model asks for the payment status once and then either shows the success or posts an `AlertData` with retry on `paymentFailureLD`. The fragment reacts to success and failure through its observers. The test file is where that behaviour gets pinned.

I want the test to drive the flow as a user would, not with a mocked kit. The steps are:
- Start the app and sign in, keeping the token.
- Launch `PurchaseGiftCardActivity` on the customisation deeplink and tap "Proceed to cart".
- Wait for the cart rows "Gift card from Asha", "₹500 x 1" and "Place order".
- Tap "Place order".

The label's own view probably has no click listener. A small `clickable()` extension walks up the parents to the first view with `hasOnClickListeners()`, so the tap lands on the button itself.

The test gateway leaves the order unpaid, so the next thing to appear is an `AlertDialog`. I fetch it through `ShadowDialog.getLatestDialog` inside `FromStart.waitFor`, because the status check is asynchronous. I then check with `shownTexts` that its window shows "Payment failed" and "Retry". Next, the test marks the order paid itself by posting to "gw/Edition/gift_card/pay" with the token, and taps the dialog's positive button.

This retry step is the edge case I care about most. The view model keeps the unpaid `order`, and `placeOrder` reuses it rather than placing a second order. So the retry should pay the same order and come back paid. The test then expects "Your gift card is paid" on the page. It also expects the next started activity to carry a "fragment_tag" of "GiftCardOrderSummaryFragment". Launching that intent must show "Gift card purchased", which proves the success action really leads to the summary.

The file needs these imports: `DialogInterface`, AlertDialog from appcompat, `FromStart.shownTexts` and `ShadowDialog`.

One thing still needs a look. `paymentFailureLD` is now a plain `MutableLiveData` with two observers on the page. A configuration change could replay the alert, though the test does not exercise that.